Screens and components hosted by our activities have no clean way to start the purchase-then-continue flow for a locked feature, or to tell whether the activity's loading dialog is already up. They need both, so they can avoid duplicate prompts or dialogs.

Right now the base activity owns the billing flow. `runWithBilling(utm, runner)` hands the utm's tag and business type to `awaitPurchase` along with the runner. The loading dialog is also held privately in `loadingDialog`, which is created through `CommonLoadingDialogFragment.openLoadingWithText`. Callers such as fragments probably reach into the activity for these. I would rather give them a small, intention-named public entry point than widen `runWithBilling` itself or duplicate its logic in each caller. So a public unlock request simply delegates to the existing flow, and the utm and runner behave exactly as they already do.

For the loading state, the simplest honest signal is whether `loadingDialog` is non-null. That only holds if `hideLoading` clears the field. I still need to check that, and also check whether a dialog dismissed another way leaves the field stale. The callers in other files must switch over to these methods.

Tests should pin down two things. An unlock request must reach the same purchase path with the same utm. The loading query must report true after `showLoading` and false after `hideLoading`.